Several UI test classes each keep a private copy of the same two helpers. One waits for a screen slide to finish. The other closes alerts by pressing Ignore where there is one and Close otherwise. The copies have drifted apart. AccountSwitchTest waits on the account manager's busy flag, while the others wait on the canvas animation flag. Only one copy paints the soft key bar before pressing, and a soft key only works once it has been painted. The tests need one shared, reliable way to wait for a slide and to clear alerts, and the per-test setup should no longer have to remember to wait before going home.

In AccountSwitchTest, settle() currently waits up to 5000 ms until AccountManager.getInstance().isBusy() is false. MenuTest, SearchTest and PhotoTest each have their own settle() that waits on !MainCanvas.animating instead. There are also two copies of closeAlerts(). The private one in AccountSwitchTest loops up to 8 times while the current screen is an AlertEvent and presses -6 when softKeys.leftAction is set, else -7, with no paint first. AlertTest's copy goes through its own press helper. It sits next to a comment saying a soft key works once its bar was painted, so that helper probably paints before pressing, but I still need to check. SearchTest, SessionTest and ContactListTest borrow AlertTest.closeAlerts(). Several @Before methods call settle() and then Emulator.home().

The real problem is that the copies differ in small ways that matter. If a soft key is pressed before its bar was painted, the press may do nothing. The loop then spins through its 8 tries and leaves an alert on screen, which breaks the next test. Waiting on two different flags also means "settled" has two meanings. I'll move both helpers into Emulator. settle() will wait on MainCanvas.animating, because that flag tracks the slide itself and most callers already use it. closeAlerts() will call paint() before each key press. Emulator.home() will call settle() first, so each @Before no longer has to.

I could keep the isBusy() check for AccountSwitchTest. But the test only needs the slide to be over before it checks getRootForm(), and animating describes exactly that. One flag everywhere is simpler. The isBusy() assertions inside the test, such as "slide runs" and the check that a key pressed after the last account leaves it false, stay as direct asserts. Those are about the account manager's own behaviour, not about waiting.

Edge cases: the loop keeps its bound of 8 so a stubborn alert cannot hang a test. Calling paint() on each pass costs little. home() now settles before it switches accounts, so a slide left over from the previous test finishes before the screen is reset. AlertTest.toList() still waits on animating itself, which is harmless duplication that I can leave alone.

Every call site has to move to the new helpers. That covers AccountSwitchTest, MenuTest, PhotoTest, SearchTest, SessionTest, ContactListTest and AlertTest, plus any other caller I find by searching, and the private copies get deleted. For verification, the existing suites are the test. In AccountSwitchTest, after switching to account 1 and calling Emulator.closeAlerts(), a right key must still stay on account 1, and the error-alert case must still end with error code -1. In PhotoTest and MenuTest, the tests that open the menu or a form and assert on the screen that follows must still pass.